The reader panels have no test covering the handwriting drawing board. When a student opens the board for a form field, draws a stroke and taps save, the app should post a write-answer event with the field's name as its id. That event should point to a saved image file, and the image should have the same size as the board's drawing area. If this breaks, answers go missing or come out at the wrong scale. A regression test should exercise this whole flow.

The panel tests already check that a saved answer produces a WriteAnswerEvent with the expected id and a temp PNG under the book's annotation directory, but nothing drives DrawFragment. I want a test that builds a FormDrawModel with a bookId, a name and right/bottom bounds, calls setData with DRAW_TYPE_CN and shows the fragment through the reader activity's support fragment manager. Calling executePendingTransactions lets the views exist before I touch them. I reach into the fragment's ivRed, drawView and tvSave fields directly. That is probably fine if they are package-visible, but it needs a check.

To get a real stroke I feed drawView a DOWN, MOVE, UP sequence of MotionEvents. The coordinates come from the action constant, so each point is different and the path is not empty. Picking the red pen first means the stroke is drawn with a visible color. Then I tap save and take the first captured event.

The assertion that matters is the image size. I decode the file with BitmapFactory and compare its width and height to drawView's layout params, not to the model's right and bottom. The board may lay itself out at a different size than the form field's bounds, and what should be stored is the board's own picture at its own size. This catches both a blank or missing file, where decodeFile returns null, and a capture that scales or crops. I also check that the id equals the model's name. The path check from the other test is not repeated here. The test needs new imports for MotionEvent and FormDrawModel.